The SQL rewriting code is full of explicit casts on values that are already typed: `(PlainSelect) plainSelects.get(i)`, `(List<Join>) plainSelect.getJoins()`, `(Join) joins.get(...)`. These add noise and unchecked-cast warnings, and they hide real type problems. They should be removed across the rewriting classes, with no change in behaviour.

In this class, three places cast values that already carry their type. The loop over union branches casts `plainSelects.get(i)` to `PlainSelect`. The table lookup iterates over `(List<Join>) plainSelect.getJoins()`. The sub-query building loop casts `plainSelect.getJoins().get(y)` to `Join`. These casts only make sense if the parser's `getJoins()` returns a raw list, and the same pattern shows up in the related visitors and actions as well. Since the join and select lists are typed, I can drop the casts and let the compiler check the element types. I prefer this to suppressing the warnings, because suppression would leave the noise in place.

The null check on `getJoins()` and the index loops stay exactly as they are. Only the cast expressions go away, so runtime behaviour should not change. If any of these calls still returns a raw type, the build will fail, and that failure tells me where the cleanup is not finished. The existing rewrite tests for unions and joins should still pass unchanged, which pins down that the output SQL is identical.